Tidy the order list tests. The comment-activity tests spell out fully qualified class names inline, casting with android.view.ViewGroup and android.widget.EditText at each use, which makes them harder to read than the rest of the file. The file also imports assertTrue, which nothing uses anymore. Casts should use plain class names like the rest of the file, and the unused import should go. Behaviour must not change: the same views are clicked and filled and the same assertions hold. The payment tests are being tidied alongside in the same spirit.

In the comment test, the code clicks the fourth child of the rating bar (index 3) by casting the result of findViewById(R.id.ratb_comment) to android.view.ViewGroup. It then fills R.id.et_comment by casting to android.widget.EditText. The refused-comment test does the same EditText cast. Every other Android type in the file, such as View, GridView, ListView and RecyclerView, is imported at the top, so these inline qualified names are the odd ones out. The static import of assertTrue is probably left over from assertions that were rewritten, because only assertEquals and assertFalse are used now.

The fix is to add imports for android.view.ViewGroup and android.widget.EditText, shorten the three casts, and drop the assertTrue import. I could instead add a small helper that types text into a view by id, but with only two call sites for EditText and one for ViewGroup, a helper would hide what the tests do for little gain. Plain imports match how the file already handles its other view types. I need to check that no other class named EditText or ViewGroup is imported here, so the short names resolve to the Android ones.

Nothing else in this file needs to change. The shared helpers it statically imports from OrderPayTest, such as click, post and text, keep their signatures in the related cleanup there. That cleanup changes the private pay helper and the tests that call it. Since this is purely a refactor, there are no new tests to write. The existing ones should compile and pass unchanged, still expecting the "评价成功" toast and the network-error toast in the refused case.